Dollar totals for drafts sent and accepted sometimes show one cent less than the stored value. For example, an amount of 12.35 can appear as 12.34. These figures must match the cent amounts users entered, while real sub-cent amounts such as 12.349 still truncate down to cents.

In `PreProcPerRankUiBean`, `tempDollarSent` and `tempDollarAccepted` are built with `new BigDecimal(double)` and then `setScale(2,1)`, which is ROUND_DOWN. That constructor takes the exact binary value of the double. A value such as 12.35 is stored slightly below 12.35, so truncating to cents turns it into 12.34. The truncation is intended, as the existing comment says. The flaw is that it acts on binary noise rather than on the decimal the double stands for.

I'll switch to `BigDecimal.valueOf`, which builds the number from the double's shortest decimal string. 12.35 then stays 12.35, and 12.349 still becomes 12.34. Changing the rounding mode to HALF_UP would also hide the noise, but it would round genuine sub-cent values up and break the documented truncation, so I'm keeping mode 1. The comment needs to describe the new conversion.

A test should check that 12.35 and 0.29 keep their cents, 12.349 truncates to 12.34, and zero and whole-dollar amounts are unchanged.